The walk-through launcher's steps cannot press and drag a view. That means an incoming call cannot be answered by dragging its head down, and a record button cannot be held for a few seconds. A walk step is wanted that drags a given view a number of pixels down or up, optionally over a number of seconds. It should be documented alongside the other steps.

StartApp reads each walk step and dispatches on its first word to the host: type, click, tap, page, item, back, wait and answer. Nothing sends raw touches. Until now the screen tests sent those by hand with MotionEvent down/move/up. The host is gaining a drag(idName, dy, Duration) that moves the touch in steps over the time and lets time pass between moves. So I only need a "drag" case that splits the rest of the step into the pixel offset and optional seconds. I convert the seconds to milliseconds and default to zero, which means an instant drag. A zero offset with some seconds gives a press-and-hold.

Negative offsets drag up, and parseInt accepts them. A missing offset throws, the same as page and item do with bad numbers. Fractional seconds should work, hence parseDouble. The class comment's step list needs the new syntax. A check worth doing is running a walk with "drag callUserHead 2000" on an incoming call, and a hold on button_start for 3 seconds.